The search step in PetHomeJobsTest is flaky. It asserts immediately that the party tab shows its empty view. The party search may still be in flight when the other tabs have answered, so the check fails at random. The test should wait for the party tab's empty result like it waits for the other tabs.

Right now the test clicks `tv_search` and then calls `waitUntil`. That wait holds until the moments, article and user result fragments contain their expected strings. Then it asserts at once, with `assertEquals`, that the party fragment's `empty_view` is `View.VISIBLE`. The four tabs probably fetch on their own. The party query returns no match, and its answer can come after the other three. When it does, the empty view is not visible yet and the assert fails even though the app is fine.

The fix is to move the party check into the same `waitUntil` condition. The test then waits until all four tabs have settled, with no separate one-shot assert. I'll add a short comment saying the party answer may come last. A fixed sleep would be slower and still fragile. The test should still pin that the party tab shows its empty view. It just stops depending on the order the answers come back. The later "春日" search step stays as it is.